The Robolectric job tests each carry their own copy of the same drawer handling. ShellJobsTest has private helpers that open the side drawer from the home toolbar and wait for it to slide shut, and SettingsHelpJobsTest repeats the same steps inline. The copies have already drifted: only ShellJobsTest waits for the loader before tapping. The drawer steps should be shared by every test class, so that a fix to how the drawer is opened or closed lands once and behaves the same everywhere. The tests themselves should assert exactly what they do today.

Today ShellJobsTest defines four private helpers. waitForDrawerClosed waits until the drawer layout no longer reports the START drawer as visible, then idles one frame more, because the layout takes its scrim from the previous frame and a touch under a lingering scrim closes the drawer instead of reaching the page. waitForLoaded waits until the fragment's errorsAndLoaderView is no longer shown. openDrawer chains the two, clicks cslMenu, and waits until the drawer is open. clickDrawerEntry clicks an entry and then waits for the drawer to close. The tests for delivery location, the login and account entries, sign-out and closing the account all open the drawer through these helpers.

SettingsHelpJobsTest does the same work inline. It clicks cslMenu, casts the drawerLayout view, waits on isOpen, and afterwards waits on isDrawerVisible and idles. It does not wait for the drawer to be closed before clicking the menu, and it never waits for the loader. Two copies of a fiddly timing rule is the actual problem. The scrim subtlety is written down in one file only, and the next test class that needs the drawer will likely copy whichever version it finds first.

I'm moving openDrawer and waitForDrawerClosed onto AppRobot, with the scrim explanation kept as their doc comment, and having both test classes call them. The robot already owns waitUntil, idle, click and main, so the helpers read naturally there, and reaching the binding through main keeps the GravityCompat and DrawerLayout imports out of the tests. I considered a shared base class or a test-side extension file. But every test already holds a robot, and the location helper that CartJobsTest and OrdersAddressesJobsTest duplicate is moving to the robot in the same way, so one home for these helpers is more consistent. clickDrawerEntry stays private to ShellJobsTest. It is a thin pairing of a click and the shared wait, and only this class uses it.

The delicate point is waitForLoaded. The robot's openDrawer does not carry it, and I'm also dropping the explicit call before tapping ivFilter on the product list. It existed because the loader covers the page and its toolbar, so a tap on cslMenu or ivFilter would land on the loader, and tap fails when another view covers the target. The robot's tap documentation now says a view that another keeps covering fails. That wording implies tap itself gives a passing cover like the loader time to go, which makes a separate loader wait redundant. I still need to check that tap really does wait that way. If it does not, removing the wait makes these taps flaky rather than failing outright.

Ordering edge cases matter for the shared openDrawer. It first waits for any previous drawer to finish closing. That covers the account test, which cancels the close sheet and immediately reopens the drawer, and the sign-in flows, which switch to the home tab and then open the drawer. The closed wait also applies to SettingsHelpJobsTest now, which is strictly safer than before. Waiting on isDrawerOpen instead of isOpen should be equivalent for a single START drawer, but it is worth confirming the layout has no end drawer.

No assertion changes. The version text, which entries show for guests and members, the destinations reached, and the token checks all stay as they are. The refactor is verified by ShellJobsTest and SettingsHelpJobsTest passing unchanged in what they assert. A reliable check of the loader concern is the filter test, which taps ivFilter right after the product list appears and then waits for the filter panel to show.